The word list's filter is stored in SharedPreferences under "wordListFilter" as a free-text query string from the old exam WordFilter model. The filter is now a vocabulary filter from the domain layer. We want the saved preference to identify that filter, so the user's chosen filter comes back the way it was left.

SaveFilterEffect currently casts filterState's value to app.exam.model.WordFilter and writes its query field under "wordListFilter". It stores the frequent flag under "wordListFrequent" through the same editor and a single apply(). Now that the screen's filter state holds a domain.VocabFilter, that cast no longer matches. The natural value to persist is the filter's identifier, getId(), not a display query. So I'm changing the import and the cast, and writing getId(). The key names and the combined apply() stay as they are.

Whatever reads "wordListFilter" back probably still expects a query string. It needs a look so it resolves a VocabFilter from the id. It also has to cope with values saved under the old format that match no id, probably by falling back to a default. A test should check that saving a VocabFilter stores its id under "wordListFilter" alongside the frequent flag, and that reading it back restores the same filter.